The dispatch runnable no longer compiles against the current API. The hash map's control words are now exposed under a different field name, and the periodic sweep task is now handed a session manager rather than a noise service. The runnable should build again and keep running its sweep and map-walk jobs as before.

DispatchRunnable picks a job by kind. In one branch it walks an open-addressing HashMapBase by reading `map.control` as its long array of control words. Case 8 casts the payload to NoiseService and calls `sweepExpired(System.currentTimeMillis())`. The surrounding types have moved on. The map's control array is now reached as `metadata`, and the scheduler in DispatchTask now builds a `DispatchRunnable(8)` with `payload = sessionManager` in place of the old TaskRunnable and its `target` field. The old cast in case 8 would therefore fail, and the old field access would not compile.

I keep every job's logic as it is. I only repoint the field read to `metadata` and cast case 8 to SessionManager, keeping the local name so the try/catch logging stays the same. The sibling file DispatchTask now imports kotlin.Unit, so I add that import here too. I still need to check that SessionManager provides `sweepExpired(long)`. A test should run kind 8 with a SessionManager payload and confirm expired entries are swept. It should also confirm the map walk still scans groups up to `control.length - 2`.